Queuing a video for offline download doesn't reliably get usable audio: the audio-stream lookup and the stream details handed on with the video URL read the stream info's raw JSON instead of its DASH data. Downloads should pick up the right audio and stream details.

Right now, findAudioStream and the method that builds a JSON text alongside the video URL both read streamInfo.json directly. findAudioStream then selects by audioId, with a special case for 30250. The other method stringifies that object, falling back to "{}" when it is null. The problem is probably that the object stored there is not the DASH section the lookups expect, so the audio search and the serialized text work on the wrong structure. I'll switch both to StreamInfo's dashInfo(), which already exists as the accessor for that data. That seems better than digging into the raw JSON at each call site, because both places stay consistent and keep their null handling: findAudioStream still skips when the object is null, and the serializer still falls back to "{}".

PlaylistUpdateTask should key rows by audioQualityId rather than codecId, so the playlist rows agree with the stream data. A test should queue a page from the detail page, run the download service against the stub, and check that the qn 32 row becomes ready, plays, and deletes.